DropMenu has three problems. Created in code with only a Context, it is never set up, so it has no header or panel. Reopening a tab while the close animation is still running ends with the panel and button hidden anyway. An adapter that returns null for a tab shifts later panels, so tabs open the wrong view. Each tab should always open its own panel.

The single-argument constructor only calls super, so none of the setup done by initView runs and mContext stays unset. That setup probably expects content carrying the id mContentView under the header. In code there is nothing inflated to supply it, so I create an empty FrameLayout with that id and pass it to initView. I also store the context in mContext. The close animation's onAnimationEnd makes mDropDownView and mImageButton INVISIBLE unconditionally. If a tab reopens the menu before the slide-out finishes, that callback still fires and hides the panel that was just shown. I check isShowing there and hide only when the menu is still closed. I still need to confirm that isShowing is set to true before the open runs.

In setMenuAdapter, a null view from getView is skipped. Later views then land at lower child indexes, which breaks the pairing of tab i with panel child i. I fill the gap with a blank View instead, and I update the doc comment to match. I could rework the index lookup when a tab is selected, but a placeholder keeps that lookup simple. Tests should cover three cases: a code-built menu has a content view and works; reopening during the close animation leaves the panel visible; and with a null view in the middle, the tab after it still opens its own view.